Some identifiers in the settings and account screens carry typos or misleading names, which makes the code harder to read and search. The voice-toggle helper in the settings fragment has a doubled letter. The stored authcode field in the account and switch screens is misspelled. The logout callback's string parameters are named in a way that probably does not match what they carry. Please tidy these names so they read correctly and agree with each other. Nothing the user sees should change.

In the settings fragment, the private helper that sets the sound switch background is called updateEnableVoiceeUI. It is called once when the screen sets up its switches and once in the click listener on image_enable_sound. The sibling helpers are named updateEnableNoticeUI, updateEnableJobUI and so on, so the extra "e" is just a typo. I'll rename the method and both call sites together. Since it is private, nothing outside the fragment can refer to it. The account and switch activities have the same kind of slip in their authCodde field, and I'll correct that to authCode at every read and comparison.

The onLogout override currently names its last two String parameters responseString and errMesg. Going by their order, the fourth is probably the error reason and the fifth the raw response, so I'll rename them errorReason and raw. Java ignores parameter names when matching an override, so this cannot change dispatch. Still, I need to check the OnLogoutListener declaration and the other onLogout implementations, such as the one in the account activity, so the names agree everywhere. I also need to check whether the method body uses either parameter, because any use has to follow the rename.

None of this changes behaviour. Before and after, the sound switch flips its drawable and stores "enable_voice". The authcode checks still compare the same stored "authcode" value. The main test is that the project compiles with no leftover reference to the old names. A quick manual check of the sound toggle and of logout should confirm nothing moved.